When the phone's Bluetooth is still turning on, BluetoothUtil tells the callback that Bluetooth is already on. Listeners get the same notification for "turning on" and "on" and cannot tell them apart. They may then start scans or connections too early. The turning-on state should be reported on its own.

The adapter state receiver in BluetoothUtil handles ACTION_STATE_CHANGED. In the STATE_TURNING_ON branch it logs "手机蓝牙正在开启" and then calls bluetoothCallback.BluetoothAdapterStateOn(), which is the same method the STATE_ON branch uses. A comment there even admits the two cases are indistinguishable. BluetoothCallback already defines a BluetoothAdapterStateTurnigOn() hook with an empty default body, labelled 蓝牙正在开启, so the fix is to call that hook instead and drop the comment. The name is misspelled. I'm keeping the existing spelling rather than renaming it, because subclasses override it by that name.

Because the hook has an empty default, existing callbacks that only override BluetoothAdapterStateOn will no longer receive a call during turning-on. I think that is the intended behaviour, but any listener that relied on the early call still needs a look. I'm keeping the existing null check and the try/catch around the call. A test should broadcast STATE_TURNING_ON and check that only BluetoothAdapterStateTurnigOn is called, then broadcast STATE_ON and check that only BluetoothAdapterStateOn is called.